Two helpers in the utility class misbehave. When a sound file is missing, or the player fails to prepare, the helper crashes or leaks: the player stays allocated and the file stays open. The asset-based playSound also leaves the player and asset open when it fails. Separately, the quiet-hours window check is wrong. A window like 9:15 to 9:30 is treated as crossing midnight, and in a real overnight window such as 22:00 to 6:00, a time like 23:00 is reported as outside. Failures should clean up after themselves, and the window check should be correct.

The file-path player helper opens a FileInputStream and, if that throws FileNotFoundException, only prints the stack trace and carries on. The next step calls fis.getFD() on a null stream, so a missing file ends in a NullPointerException rather than a clean failure. The stream is also never closed on any path. When prepare throws IllegalStateException or IOException, the exception is printed and execution falls through to start() on a player that was never prepared, and that player is never released. I want each of those failures to release mMediaPlayer and return null, which matches what callers of playSound already get. I will also close the stream once setDataSource has run. The player holds its own reference to the descriptor, so closing our side is fine. This also covers the case where setDataSource itself failed.

playSound already promises null on failure, but mediaPlayer and descriptor are declared inside the try block, so the catch cannot reach them. I will declare both before the try, start them as null, and in the catch release the player and close the descriptor if they exist. That cleanup goes inside its own try that swallows errors, so a failure during cleanup cannot replace the null return. I will update the Javadoc so it states that failure releases the player and closes the asset.

The window check has two separate faults. First, it compares only hours: h1 >= h2 marks 9:15 to 9:30 as crossing midnight, so the end lands on the next day and the window covers almost a whole day. The condition should be start not before end. That means a larger start hour, or equal hours with a start minute greater than or equal to the end minute. Equal start and end then still counts as crossing, which matches the existing comment. Second, when the window crosses midnight, "now" is always placed on 2000-01-02. The end is on the second day, and the start is probably on the first. Any time after the start on the first evening, such as 23:00, then sits past the end and is rejected.

Placing now on 2000-01-02 only if it comes before the start would still be right in one case. A time between the end and the start, such as noon in a 22:00 to 6:00 window, lands past the end on the next day and is correctly left outside. So the rule I will use is: parse now on day one, and move it to day two only when the window crosses midnight and now is before the start. Times after the start stay on day one and fall inside. Early-morning times move to day two and are compared against the end. The strict after and before comparisons stay as they are.

Tests should cover several cases. A same-hour window in both directions, such as 9:15 to 9:30 and 9:30 to 9:15. A 22:00 to 6:00 window checked at 23:00, at 03:00, and at midday. A missing file path, which should return null without throwing.